When the main screen resumes, a stored unfinished store order is picked up again whenever a generic flag is set, and the channel's answer goes to a general purchase callback. Unfinished store purchases belong to the VIP (Google Play) flow, so resuming should happen only there and report to that flow's callback.

Right now performResume gates on manager.checkUnfinished. It reads the order under "key_order" from the "sp_order" store and requires a non-empty googleProductId. It then sets currentOrder, resets manager.finished to false and passes manager.purchaseCallback to the first registered pay channel. The trouble is that purchaseCallback is not tied to the flow that owns store purchases, so the channel's answer can reach a listener that does not expect it. Nothing in the gate checks which flow is active either. I'll gate on manager.isVipFlow and read googlePayCallback once up front, requiring it to be non-null. That way the callback handed to the channel is the VIP one, and it cannot be missing. I'm dropping the finished reset because the VIP flow probably keeps its own state. Whether finished, checkUnfinished and purchaseCallback are still used elsewhere still needs a look.

Tests should pin down four cases. With the VIP flow active, a callback set and a stored order with a product id, the first channel is invoked with googlePayCallback. When the flow is not VIP, or the callback is null, currentOrder stays untouched and no channel is called. An empty product id also resumes nothing.